The cart screen's Java source is full of redundant casts: `(CharSequence)` on every `setText` argument, `(Object)` on map keys and values and span objects, `(Context)this` when building intents, dialogs, layout managers and the adapter, plus `(Drawable)`, `(View)` and `(ViewGroup.LayoutParams)` in the view holder code. The casts make the binding logic hard to read and review, and they hide the real types involved. I want them cleaned out so the code reads naturally, with no change to how the cart page behaves, what it displays, or which overloads get called.

Today CartPageActivity casts nearly every argument it passes to the Android APIs. The view cache helper calls `viewCache.get((Object)key)` and `viewCache.put((Object)key, (Object)view)`. `onCreate` passes `(Context)this` to `indeterminateProgressDialog`, `LinearLayoutManager` and `CartAdapter`. The holders wrap each `setText` argument in `(CharSequence)`, even a literal `""`. The promotion buttons cast their layout params to `ViewGroup.LayoutParams` and themselves to `View`. None of these casts changes anything at runtime. They just add noise around logic that already has its own subtle rules, like the "null" string checks and the options trimming.

My approach is to drop each cast where the argument's static type already matches the parameter or is a subtype of it. The activity is a Context. String, Spannable and, probably, whatever `AppUtils.instance.formatText` returns are CharSequences. GradientDrawable is a Drawable, LinearLayout.LayoutParams extends ViewGroup.LayoutParams, and the promo button is a View. I'm keeping the `(View)` cast on the result of `viewCache.get` and the `(TextView)`/`(RecyclerView)` casts on `findCachedView` results, because those are real downcasts. The `viewCache` is created with a raw `new HashMap()`, so `get` returns Object. I'm not going to generify the map here. That would change the declaration and is a separate decision, and raw `get`/`put` take Object anyway, so the boxed int key still works without the cast.

Overload resolution is the one edge case that needs care. `TextView.setText` has an `int` resource-id overload next to the CharSequence one. Every argument here is a String, Spannable or formatted text, never an int, so removing the cast can't route a call to the resource overload. I should confirm that `formatText` returns a CharSequence-compatible type, probably String or Spanned, and not something needing conversion. `setBackground(null)` has a single overload, so the bare null is unambiguous. `new Intent(this, CartPaymentAddressPageActivity.class)` resolves to the `(Context, Class)` constructor as before. On `new SpannableString(label)` and `setSpan(new ForegroundColorSpan(...), ...)`, dropping the casts changes nothing, because the parameters are CharSequence and Object.

A generic rewrite, like switching the cache to `HashMap<Integer, View>` or converting the repeated if/else setText blocks into a helper, would also remove casts. It would go beyond a cast cleanup and make the change harder to check, though. Keeping the edit purely mechanical means each line can be verified against its parameter type. The span start offset based on `sasa_tnc_2` length minus 3, the visibility handling, and the margin values all stay as they are.

This only touches this file, and nothing outside it depends on how these calls are written. I should still compile the module afterwards. If the casts were doing anything, it would show up there as an ambiguous call or a type mismatch.

A test should pin down that behavior is unchanged. The toolbar title shows the cart title string. Item rows show empty text for fields equal to "null" and the formatted values otherwise, with "&AMP;" replaced by "&". Out-of-stock rows get the red stroke, and in-stock rows clear their background. The TnC label still colors the expected range blue. A successful checkout with an empty message still starts the payment address screen without showing the dialog.